Callers sometimes have no value for some profile fields, no profile id when they ask for an OTP for a new profile, no compound id when they change an address, or no image with a product suggestion. The remote data source should accept these as missing rather than forcing placeholder values.

Today RemoteDataSource declares editProfile's firstName, secondName, mobileNumber, email, birthDate and image as non-null Strings. It does the same for sendOtpForNewProfile's profileId, changeAddress's compoundId and sendProductSuggestion's image part. Callers that lack a value must invent one, probably an empty string, and that gets sent to the server. In the implementation, editProfile already branches on image.isNullOrEmpty(), but with a non-null parameter only the empty case can occur. I make these parameters nullable across the interface, the implementation, AuthApi and AuthRepo so that null flows through unchanged. profileId, code and isMobileChanged stay non-null.

I keep the existing isNullOrEmpty() check in editProfile instead of adding a separate null branch, because it already covers both cases. Its comment needs updating to say that a null or empty image picks the overload without an image. The Retrofit @Field and part signatures need the same nullability. Repository implementations and callers probably need a look too, so they pass null where they used to pass placeholders.

Tests should pin down that editProfile with a null image and with an empty image both call the overload without an image. They should also check that a non-empty image reaches the other overload.